Screen routing in the Ituran connect flow uses bare integers: the activity opens with displayFragment(72), and the switch branches on case 72 and case 73, with comments explaining which screen each number is. Other activities route the same way. The numbers are hard to read, easy to mistype, and drift from their comments. The Ituran login and SMS verification screens should be referred to by meaningful shared names, like the project's other screen ids, with no change in behavior.

Right now IturanConnectActivity calls displayFragment(72) at the end of setup. In displayFragment, case 72 replaces the container with an IturanLoginFragment under FRAGMENT_TAG, and case 73 does the same with IturanSMSVerificationFragment. Both add to the back stack and send the screen name. The only thing tying 72 and 73 to those screens is a pair of comments. NewAccountActivity and MainActivity work the same way with their own bare ids such as 56, 59, 26 and 1, and they are being moved to named ids on Constants.FragmentTypes. So I'm adding ITURAN_LOGIN and ITURAN_SMS_VERIFICATION there too, rather than keeping private constants in this activity. The ids are shared across activities, and one central table makes collisions visible.

The constants have to be compile-time int constants (static final) so they can still be used as switch case labels. Their values must stay 72 and 73, because other code (the fragments, through NewAccountFragmentInterface) probably still passes raw numbers. Any such callers need a look and should ideally switch to the names too. I'll add the Constants import and replace the literal in the initial call and in both case labels, leaving the transaction logic alone. The existing comments that mention 72 and 73 stay accurate as long as the values stay the same. A useful test checks that ITURAN_LOGIN equals 72 and ITURAN_SMS_VERIFICATION equals 73, and that the activity starts with IturanLoginFragment under FRAGMENT_TAG.